Each job test carries its own copy of the same small helpers. The SDK jobs test has its own wait loop, which moves the main thread's clock on, polls a condition and fails after a deadline, and its own reflective field reader. The players and wall job tests keep similar copies. The copies drift: the clock step, the deadline and the failure handling differ from test to test and live in different places. I want the SDK jobs test to use the waiting and field-reading steps the job tests share through `FromLauncher`, with the same behaviour it has today.

Today `SdkJobsTest` defines a private `waitUntil(BooleanSupplier)`. It runs until 20 000 ms of wall time have passed. Each round it idles the main looper for 200 ms, which is what lets the SDK's delayed work (the fetch after an upload) run, then checks the condition, and sleeps 50 ms if the condition is still false. When time runs out it calls `fail("condition not met in time")`. It also has a private `field(owner, name)` that reads a declared field by reflection and throws `ReflectiveOperationException`. Because of that, `guideWebView()` wraps its whole walk from the plugin manager through `activeRenderer` and `webViewPresenter` to the `webView` reference in a try/catch that rethrows as `AssertionError`.

`FromLauncher` is becoming the home for the steps the job tests share: waiting, reading what a screen shows, and tapping it. `PlayersJobsTest` and `WallJobsTest` are moving onto it too. So the SDK test should stop keeping its own loop and reflection helper. The one thing the SDK test has that the others do not is its clock step of 200 ms and its 20 s deadline, and those must survive the move. The shared `waitUntil` takes a tick and a timeout, and `PlayersJobsTest` passes 20 ms and 15 000. I keep the SDK's values by passing a 200 ms `TICK` constant and 20000 at both call sites: the wait for the visitor record with userId 1001, and the wait for the guide web view to have loaded a URL. I write the reason for the tick next to the constant, because the loop that used to explain it is going away.

One alternative is to keep the private loop and simply call the shared one inside it. That adds nothing but another layer to read. Another is to add a default-tick overload just for this test. That hides the 200 ms that the SDK's delayed fetch depends on, so I pass the values at each call instead.

For `guideWebView()`, I call `FromLauncher.field` directly. Since the call sites no longer catch anything, the shared reader probably turns reflective failures into unchecked errors itself. I still need to confirm that it does, so that a renamed SDK field still fails the test loudly instead of returning null. The null checks along the chain must stay as they are, because before the guide is shown the controller or presenter is legitimately absent and the wait just keeps polling. After the move, the imports of `fail` and `BooleanSupplier` are dead, and the static import of `FromLauncher.waitUntil` replaces them.

Edge cases: the second condition lambda calls `guideWebView()` repeatedly while the SDK is still setting up. Any exception thrown from reflection inside the shared wait would end the test at once rather than time out, which is the behaviour I want for a real wiring break. I also need to confirm that the shared wait advances the main looper each round, not only the wall clock. Otherwise the post-upload fetch never runs and the second wait can only time out.

The test itself pins the behaviour. After the change it should still see the visitor stored with firstName "Alex" and the product's apiKey. It should still find the guide web view loading a URL ending in `render/index.html`. Both must happen within the same 20 s and 200 ms stepping as before, which shows the shared helper is a like-for-like replacement here.